In ChannelFilter, the comparison logic keeps the result of comparing a channel value against a filter value in a local named i_res. The name is cryptic and uses a prefix style that clashes with the rest of the class. A reader has to work out from context that it holds a negative, zero or positive comparison outcome. I want the variable to have a clear, descriptive name so the operator checks (EQ, IN, NIN, NEQ, LT, LTE, GT, GTE) read naturally. Filtering behaviour must not change at all.

The method compares a channel value with a filter value. Type B channels compare as booleans defaulting to false, types D and N compare as longs defaulting to 0, and every other type compares as strings. The signed result goes into i_res. That variable then drives the NIN early return and the switch over EQ/IN, NEQ, LT, LTE, GT and GTE. The comment above the declaration already explains the negative, zero and positive convention, but the name itself says nothing. The i_ prefix is a Hungarian-style habit that nothing else around it follows.

I'm renaming it to compareResult at the declaration and at every use: the three assignments in the type branches, the NIN check, and each case in the switch. This is purely a rename. The comparisons, operators, defaults and control flow all stay exactly as they are. I'm not restructuring the switch or pulling the type-specific comparison into a helper. That might be worth doing, but it would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. Because it's a local variable, no callers or serialized state are affected. The nearby code also passes 0l instead of 0L as a default, which is odd but harmless, and I'm leaving it alone. The same readability pass renames generic names elsewhere, such as str in Tools and str1/str2 in Payload. Those are independent and don't touch this class.

No new test is strictly required. Existing filter tests should still pass unchanged, and it's worth confirming that at least one case per operator and per channel type is covered so the rename is checked against behaviour.